The image generator style item binding can't be used the way the screens need. The screens refer to its views by their layout id names (card select view, container, icon), and they need to inflate the binding for the item layout directly. Neither is possible today, so the style list can't render or compile against it. The screens should be able to do both.

Right now ImageGeneratorStyleBinding2 exposes its views only under names of its own: card, cardLayout, imageView, root, labelText, with name as an alias of labelText. The screens that show image generator styles refer to the views by the layout ids: cardSelectView, llContainer and ivIcon. There is also no static way to inflate the binding from item_image_generator_style_layout. I could rename the existing fields, but other code probably still reads card, root and imageView, so renaming could break it. Instead I'll add final aliases. I assign them in the constructor after the originals are set, so each alias points at the same view instance: cardSelectView to card, llContainer to root, ivIcon to imageView. name already works this way.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with the default binding component and the style layout resource. The sibling bindings get the same treatment, aliases plus inflate, each tied to its own layout. A test should check that inflate returns a binding for that layout and that each alias is the same object as its original field.